The single-value callback interface is named `ValueCallback2`, and several files import it under the alias `ValueCallback` to hide the awkward suffix. The interface should simply be called `ValueCallback` everywhere. That would end the mix of aliases and real names and make signatures such as the `FeedAdapter` constructor read consistently.

`FeedAdapter` takes an optional `publishClick: ValueCallback2<Int>?` and probably hands it to `MomentsPublishViewHolder`. That holder imports the same type under the alias `Callback`. Other places alias it as `ValueCallback` instead, including a settings dialog, the notification settings screen and a media picker. The fun interface in `app.event.callback` is the same in each case. Only the name differs, and the `2` suffix says nothing about what it does. Adding a typealias would keep both names alive. Renaming the interface itself and every import means the aliases can simply be dropped, so one name remains.

Because it is a pure rename, the `call` method and the lambda-friendly `fun interface` form stay as they are. Callers that pass lambdas keep working. Every importer has to move together, including the room pay helpers, the permission callbacks, `LantaRenContext`, `UploadAdapter` and the cast in `upSeatSuccess`. I still need to grep the whole project for any remaining `ValueCallback2` reference and for clashes with other types named `ValueCallback`. A successful compile is the main check. A quick test that a lambda passed as `publishClick` still fires with the position would catch anything wired up wrongly.